In hyperbolic and spherical views, clicking on a conic (a circle, a conic through five points, and so on) does not select it, although the curve is drawn there. Users need to be able to pick conics in these views by clicking near the drawn curve, the same way they pick other elements, within the usual pick tolerance.

Right now ConicPort only knows how to paint. It sets pen color and width and calls drawLine with the element's ComplexPoint coords. It has no hit test of its own, so clicks on the curve do not register as hits. A conic is given by a matrix M, and a point lies on it where x^T M x is zero. So a click is near the curve when the points around it do not all give the same sign. I will override hits(x, y) and return false for an inactive port. Then I map the four corners of a square around the click through drawing.unmapCoordinates into a homogeneous Vec. The square reaches AbstractElementPort.PICK_RADIUS to each side. For each corner I take the real part of Complex.evaluate(coords, corner) and count negative and non-negative results. It is a hit only if both counts are non-zero.

Testing only corners means a very thin sliver of curve inside the square could be missed, but at pick-radius scale that is acceptable. A value of exactly zero counts as positive. A test should check a click on the curve hits, a click far away misses, and an inactive port never hits. I still need to confirm that evaluate and unmapCoordinates behave as I expect.